The time picker fragment uses local names that say nothing about their contents. The tick counter is called `current1`, which sits confusingly beside the `Calendar current` parameter, and the padded hour and minute strings are `str1` and `str2`. I want descriptive names so the code reads clearly, with no change in behaviour.

In `onTimeTickChange`, the code reads the Integer held by `mTimeTickLiveData`, treats null as 0, and sets the pre-incremented value back. Each tick therefore produces a new version for the observer. The local is named `current1`, which suggests a second calendar, not a counter. I'll call it `version`, matching the existing comment about the observer seeing a new version. In the time-formatting code, the hour and minute are zero-padded into `str1` and `str2` and then joined with `String.format` as "%s:%s". Renaming them to `hourText` and `minuteText` makes the joined result self-explanatory.

I'm keeping this a pure rename. Switching to a "%02d" format would be tidier, but it would send integers through the default locale and could change the output. That belongs in a separate, deliberate change. The null default, the prefix increment, the main-thread `setValue` and the padding rule all stay as they are. The short `m` can stay too. Similar renames are going into other classes, but MainActivity's lock-screen check also switches from `isAdminGranted()` to `isAdminNotGranted()`, so I'll check each one separately. Existing tests, or a quick check, should still confirm two things: the counter goes from null to 1 on the first tick, and 7:05 renders as "07:05".